Rotating the device on the play project screen breaks its tabs. After the activity is recreated, the guide module tabs come back without the module value and label they were built with, so their lists have no filter and are not usable. The same fault is suspected on the news-by-module screen and on My Collection, which use fragments built the same way. The play project tabs, along with those other screens, should come through a rotation with their module intact and their list present. A regression test should catch this if it happens again.

GuideModuleFragment takes its module value and label only through a two-argument constructor and keeps them in plain fields. initData uses value as the string filter for every request and passes it on as "type" to TourLinesActivity. When the activity is recreated after a rotation, the fragment manager brings the fragments back itself through a no-argument constructor. GuideModuleFragment has no such constructor, so that path fails. Even if it had one, value and label would not be set. InfomationListFragment and CollectListFragment have the same pattern with their typeid/subCategoryCode/name and type.

The standard fix is to give each fragment a public empty constructor and to store its values in the arguments Bundle, which the framework saves and restores. initData then reads them back from getArguments(). I am keeping the existing constructors so that callers do not change, and they now also fill the bundle. I could have saved the fields in onSaveInstanceState instead, but arguments are the place the framework itself restores. Reading them in initData also gives one code path for first creation and for restoration. CollectListFragment creates its adapter in its constructor, so the empty constructor has to create the adapter too.

The play screen's tabs only exist after the module list arrives. So the test calls onAllGuideModuleSuccess directly on a PlayProjectActivity built through Robolectric.buildActivity. It passes a BaseModel<List<AllGuideModuleBean>> that Gson parses from a one-item payload shaped like the guidemodule/all response. Then it settles, calls recreate(), and settles again.

After that, the test looks through the support fragment manager for a GuideModuleFragment and asserts that its view has R.id.recycler. This pins down that the fragment both exists and was inflated after recreation. The check sits in TravelJobsTest next to the other travel screens, so I need imports for Robolectric, ActivityController, Gson, TypeToken, Fragment, View, List and assertNotNull. The class comment should also mention the play project tabs. The news and collection screens get matching rotation tests in their own test classes.